The splash permission prompt checks the notification permission through an unclear helper, `t0.h_2.a`, whose purpose is not obvious from its name. The check should read as the standard permission check, so the notification-then-location request order is easy to maintain and review alongside the rest of the permission handling.

In `SplashPermissionListener`, the click handler runs its branch only when `Build.VERSION.SDK_INT >= 33`. It asks `t0.h_2.a(this.activity, Manifest.permission.POST_NOTIFICATIONS)` whether notifications are granted. If they are granted, it requests fine and coarse location with code 1. Otherwise it requests `POST_NOTIFICATIONS` with code 3. The helper's name says nothing. Elsewhere, `BarcodeActivity` and the splash screen are moving to AndroidX (`ContextCompat`, `ActivityCompat`, `AlertDialog`, `TaskStackBuilder`). I'll make this check match those by calling `ContextCompat.checkSelfPermission` and importing it.

The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. So do the request codes 1 and 3 and the two branches. Only the lookup call changes. That assumes `t0.h_2.a` really is a self-permission check; the call shape and the `== PERMISSION_GRANTED` comparison suggest it, but I still need to confirm it. A test should check both outcomes: with notifications granted, the location pair is requested with code 1; with them denied, notifications are requested with code 3.